Two helpers in Utl give wrong results. The character-counting loop treats digits as punctuation, so strings with numbers report too many symbols. The MD5 hex string drops leading zeros of bytes under 0x10, so hashes come out short and fail comparison with standard MD5 output.

The counting loop checks ASCII ranges for punctuation: '!'..'/', then '0'..'@', then '['..'`'. The middle range starts at '0', so it covers '0'-'9' as well as ':'..'@', and every digit counts as a symbol. Starting that range at ':' keeps the intended symbols and drops the digits. I only change that lower bound and leave the other ranges as they are.

In the digest code, Integer.toHexString(md[idx] & 0xFF) emits one character for values under 16, so a byte 0x0a becomes "a". The string ends up shorter than 32 characters and can't be matched against other tools. Padding each byte with String.format("%02x", ...) keeps two lowercase characters per byte. The test should hash an input whose digest has a byte below 0x10 and check the full 32-character value. A second case should check that a digit in a string is not counted as a symbol.